The conversation data model is moving from Java-style getter methods to Kotlin properties. The conversation list item still calls `getTimeSinceLastMessage()` and `getTitle()`, so it no longer matches the model and won't compile. It must read the new properties, with the list looking and behaving as before.

The conversation item view holder works out a relative time label. If the last message is less than 60 seconds old it shows the "just now" string. Otherwise it falls back to the model's time-since-last-message value. When there is no user, it fills the avatar initials and the title text from the conversation's title. It reaches both values through getter methods. The data class is becoming Kotlin properties, so those call sites need to read `timeSinceLastMessage` and `title` directly.

The change is purely mechanical: the 60-second threshold, the ended-conversation handling and the user/no-user branching stay the same. I keep `title.toString()` for the initials, since the title may be a CharSequence. Other consumers of this model probably need the same rename. The related KB deflection model's fields are being renamed too, so its call sites also need checking. A test should check that the time label and the user-less title and initials still come out the same.